The remote config interface is hard to use. Its values have placeholder names like firstStringValue and thirdBooleanValue, so nobody can tell which is the privacy policy URL and which is the review interval. The implementation and the fragments and view models that use it each call these values by different names, so they no longer agree with the interface. The test-environment value is fetched and then thrown away. I want every value to have a name that says what it is, used the same way by the provider and all its callers, with the environment value readable too.

Right now RemoteConfigProvider declares a refresh() method and LiveData properties with ordinal names: six strings, one long, three booleans, plus the family benefit, trending suggestions, login carousel, splash screen, app update info and report recipe models. RemoteConfigProviderImp already overrides getter functions such as getShowCreateButton() and getPantryChicStringValue(). Callers use a mix of forms: inAppReviewEnabledData, getPrivacyPolicyUrl(), termsUrl, privacyUrl, getTrendingSuggestions(), appUpdateInfo. The fetch callback also reads KEY_TEST_ENVIRONMENT_CONFIG and drops the result.

I'm turning the interface into descriptive get functions, because that's the form the implementation already overrides, and the Java fragments call get-style methods anyway. Renaming the properties would have left the implementation's fun overrides mismatched. refresh() becomes initRemoteConfig(), so its call sites need updating. I'm adding getEnvironment() backed by a new MutableLiveData that receives the environment string. The six old strings map to privacy policy, terms, pantry chic value, purchase URL, website URL and review trigger interval, and environment is the seventh.

Then every caller switches to the new names. That covers InAppReviewViewModelImp, FamilyBenefitFragment, AppUpdateInfoProviderImp, PrivacyFragment, RecipeViewModelImp, PremiumPricingFragment, NewLoginFragment, and probably others I still need to search for. The fallback branch reads defaults from RemoteConfigDefaultValueProvider, and its members need to line up with the names the fallback uses. In the fallback lines I'm editing, environment never gets a value, so observers of getEnvironment() may see nothing on failure. I should decide whether that's acceptable.

A test with a fake provider should pin down three things. A missing review flag counts as disabled. A blank trigger interval is sent as null. The environment LiveData carries the fetched config string.